Several call sites type lambdas as the project's own three- and four-argument function interfaces, t90 and u90. Callers, including Kotlin wrappers, then have to build lambdas through those names. These values should be plain Kotlin function types, so any ordinary Kotlin lambda can be passed without a special interface.

In ComposeLambdaAdapter, the element fold reads a kn element's factory field `b` as a t90 before passing it to ny1.j and calling invoke(cv0.a, composer, 0). Case 23 casts `captured` to u90 before calling SplitListScreensKt.submitNewGroup. The receiving side is moving to Function3 and Function4. SplitListScreensKt.submitNewGroup and SplitDomainsScreen now take Function4 for onSaveGroup. The ComposableSingletons getters and SourceRulesActions.save become Function3. If this file keeps the old casts, the u90 cast in case 23 stops matching submitNewGroup's new parameter type. It may also fail at runtime, because the Kotlin wrapper now passes a bare lambda rather than a u90. So I retype the factory local as Function3, cast case 23 to Function4, and import both.

The factory's invoke call keeps three arguments, which fits Function3. Its result is still cast to fv0. One thing still needs a look: the kn class's `b` field should be declared as Function3. If it stays t90, the assignment won't type-check. A test should render SplitDomainsScreen and save a new group, to check that the Kotlin lambda reaches submitNewGroup without a ClassCastException. Another should compose a modifier chain that contains a kn element.